The UE3 logging builder class now has a new name. Every caller across the app has to follow it, and the free-nav sheet presenter still names the old builder type when it re-indexes a route item. It needs to build again without changing the params it logs or stores.

When a route item's index changes, the presenter copies item.ue3Params through Ue3LoggingParams.toBuilder. It sets the visual element index on the copy and builds it. If serverEi and serverVed are both empty and clientLeafVe is null, it logs "Attempted to build invalid UE3 params." and stores the result anyway. The local variable is declared with the fully qualified old builder type. Since toBuilder probably returns ParamsBuilder2 after the rename, that declaration no longer type-checks.

The fix is only to retype the local as com.google.android.apps.gmm.ai.logging.ParamsBuilder2. Other callers also had to switch old field names such as ei, ved, veType and visualElementType. This block already reads serverEi, serverVed and clientLeafVe, so its check stays as it is. I still need to confirm that visualElementParams exists on the renamed builder. A test should pin down two things. The re-indexed item's params should carry the new index. Invalid params should still be logged and kept.